In the source selection dialog, every item row is added with the title's own LayoutParams object. Margins set for one row therefore show up on all rows and on the title. The title should keep no extra margins, and only the last item should get the closing margin.

Right now SourceDialog reads titleText's LayoutParams once, before the loop. It then changes the margins on that one object for each child, depending on orientation and on whether the child is last. Because each child is added with that same object, they all end up with the final values. So in portrait every item inherits the last item's right margin, and the title also picks up the left and right margins. The fix is to take the title's params once, renamed to titleLp, and build a fresh LinearLayout.LayoutParams from it inside the loop, after measure. Copying keeps the title's width, height and weight, so each item still matches the title but owns its own margins.

I could instead reset the margins to zero on each pass. That would still leave the title mutated and the params object shared, so a copy per item is cleaner. The sibling dialogs (SettingDialog, SettingItemsDialog, SceneSelectDialog, SoundEffectPanel) share this pattern and should get the same treatment. A test should check in portrait that the first item's rightMargin is 0, that the last item's rightMargin equals its leftMargin and is above 0, and that the title keeps zero left and right margins.